The channel list parser no longer builds against the rest of the project. The time utility, the list entry and the channel object now expose differently named members, and the parser still calls the old names. It should set the same values as before (server clock offset, GMT hour adjustment, roaming flag, channel number and name) through the current names, so the build works again without changing parsing behaviour.

Today the parser reads the channels element's "date" attribute and stores the server-versus-local offset through TimeUtil.setOffset and TimeUtil.currentTime. It then adds the GMT hours times 3600 through getOffset and setOffset. It passes the "roaming" flag to entry.setRoaming and writes the parsed sequence id and the "name" attribute into channel.sequenceNumber and channel.displayName. Those members are probably now named setServerOffset, nowSeconds, getServerOffset, setSelectable, channelNumber and channelGroup. Other classes in the same sweep have been moved to new names too, for example the skin loader, SkinBox.area and the ChannelResolver calls.

I only retarget the calls. The arithmetic stays the same: the date minus the current time, the existing offset plus the hours term, and roaming.equals("true"). The NumberFormatException swallow and the Throwable catch stay as they are. I still need to confirm that nowSeconds returns the same unit as currentTime did, since the offset subtraction depends on it. I also need to check that channelGroup is really where the display name belongs now. A test should feed XML with date, GMT, roaming and a channel carrying a numeric and a non-numeric id. It should then check the resulting offset, the selectable flag, the channel number and the name.